The Library screen schedules a delayed action on the main thread when it is created. If the user leaves the screen before that delay ends, the action still runs against an activity that is already gone. Leaving the screen should cancel any pending work.

In onCreate, Library makes a no-argument Handler as a final local variable and calls postDelayed with an anonymous Runnable. The existing comment says this handler is bound to the main looper, so the runnable may touch views. Since the handler is only a local, the activity holds no reference to it later. The activity has no way to cancel the posted runnable. If the activity is destroyed first, the runnable still fires against views of a dead screen. It also keeps the activity alive until then.

My fix is to make the handler a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback posted to this handler, so I don't have to keep a reference to the anonymous Runnable. That is simpler than turning it into a named field. I'll update the comment to say that onDestroy removes the callback.

One edge case still needs a look. If onCreate can return or throw before the handler is assigned, handler would be null in onDestroy, so I should check that path. A test should finish the activity before the delay runs out and confirm the runnable never executes.